In HolidayChecker, the names are cryptic. The callback parameter is called `h`, and the declaration-matching helper uses `cdp` and `cdm`. A reader can't tell what these values mean without tracing the code. The names should describe their purpose so the class is easier to read and maintain, and nothing should change in behaviour.

HolidayChecker is an AsyncTask that exposes a ResultCallback. Its single method, onResult, takes a boolean named `h`. containsDeclaring compiles a case-insensitive pattern that finds a word containing "DECLARING" and returns whether the text matches. Its locals are named `cdp` and `cdm`. These abbreviations hide intent. The callback flag clearly reports whether a holiday was found, and the two locals are just the pattern and its matcher. I'll rename the parameter to `isHoliday` and the locals to `pattern` and `matcher`. The same cleanup is happening across the other classes, so the naming should stay consistent with them.

Renaming an interface parameter doesn't affect implementers or callers in Java, because parameter names aren't part of the signature. The locals are scoped to one method. The regex, the flags, and the return value stay exactly the same. No behaviour changes, so existing tests for containsDeclaring and for the callback should pass unchanged. A useful test would confirm that text with "declaring" in any letter case still matches and that other text does not.